Changing a cart line through its spec popup only half works. After picking a different spec and service and raising the quantity in the popup, the row takes the new spec text and price but keeps its old quantity, so the row count and the cart total are wrong. The server also does not seem to treat the request as an edit of that line. When the cart reloads, the line should carry the new spec, service and quantity, with no duplicate left behind. The row and total should match this right away and still match after the screen is left and reopened.

In ShopCarActivity, confirming the spec popup sends an AddCart request with the chosen ProductPriceId and, when a service is picked, a ServerType. It does not say which cart line is being edited. On success it updates the local item's SpecDes, SpecPrice and ServerType, but not its SpecId or Num. So the row keeps its old quantity even though the popup's count view shows a new one. The server probably adds or merges a line instead of replacing the one that was opened, so what the user sees drifts from what a reload brings back. The current test does not catch this. It only checks the row's spec and price and the summary, and scans the server lines for any entry with SpecId 10012 and ServerType 0, so a stray or duplicated line would still pass.

The fix is to send the line's ShoppingCartId as CartId so the server edits that line. On success I also need to copy the selected price id into SpecId and the parsed count text into Num. Then the adapter's existing bindings show the right number, and the summary is recomputed from the same data. I prefer this to reloading the whole cart after every popup confirm. That reload would hide the stale local state rather than fix it, and it would cost another round trip.

The test should open the cart through its ActivityController so it can pause and resume it. In the popup it should switch to 浅灰, choose 无服务 and press doDecrease, which in this layout raises the count, oddly. Before the reload it should check that the row shows 2 and the summary shows ￥210.00 for one item. After resume and settling, it should check that the server holds exactly one line with SpecId 10012, ServerType 0 and Num 2. It should also check that the reloaded row still reads 600x600 浅灰, ￥105.00 and 2. The test name should say that quantity is covered now.